The response-field definitions in our GraphQL model classes point at a local `response.ResponseField` with a separate `ResponseType` enum. Other model classes use different local copies. They should all use the Apollo runtime's `ResponseField` and its nested type enum, so every model shares one field type.

`PageInfo2` declares `FIELDS` as two STRING entries, both naming `__typename`. They are built from `response.ResponseField` and `response.ResponseType`. Sibling models in other packages build theirs from `graphql.ResponseField`, `app.graphql.core.ResponseField` and similar copies. So there is no single field type, and code that should treat these arrays alike probably can't. The Apollo `ResponseField` keeps the kind as a nested enum, so I switch the import to `com.apollographql.apollo.api.ResponseField`, drop the separate `ResponseType` import, and write `ResponseField.Type.STRING`. I'm not adding a local alias for `ResponseType`, because that would keep a second name for the same enum.

The constructor arguments stay as they are: kind, response name, field name, `EmptyMap.INSTANCE`, false, `EmptyList.INSTANCE`. I still need to check that Apollo's constructor accepts that exact order and those types. Some sibling files import `EmptyList` from non-kotlin packages and need it repointed to `kotlin.collections`. Every model in the migration changes together. A test should confirm that `FIELDS[0]` is still a STRING field named `__typename`, and that ResponseMapper case 3 still reads it.